When the devices server answers a PUT with an error status, registration still counts as done: the id is stored and the app never registers again. A server error should be treated like a failed request, so that the next start tries again.

Today put() consumes the response entity and returns normally whatever the status code is. Only an IOException propagates back to register. A ClientProtocolException is logged and swallowed. So a 500 from the server looks like success, register's retry never fires, and the caller goes on to store the id. The fix is to check the status after the body is consumed and throw an IOException carrying the code when it is not 200. That reuses the failure path register already handles, and I don't need a separate return value. I also want to rethrow ClientProtocolException after logging it. Since the client should be released on every path, I'm moving its creation before the try and shutting down its connection manager in a finally.

The caller must then store the id only when the backend accepted it. That means sendRegistrationIdToBackend returns register's result. How register counts its attempts still needs a look. A test should point the PUT at a server that always answers 500 and check three attempts and that nothing is stored. It should also check that a later start against a working server registers.